Opening a quest's goal editor and saving it, even without touching anything, corrupts the quest. Craft and smelt goals vanish from the saved quest, because the editor neither shows their target item nor knows how to save them. Goals that carry more than a target and an amount, such as a collect goal with metadata, NBT or a display name, come back stripped of those details. Admins who open the editor only to look lose data without warning. Saving should keep every goal the editor can list, and leave unedited goals exactly as they were loaded.

Each goal in the editor is held as a GoalData, which keeps only a type string, a target, an amount and a consume flag. The constructor fills in the target through an instanceof chain covering collect, kill, place, break and the two explore goals. toGoal then rebuilds a fresh goal from those few fields with a switch on the type. That switch has no case for "craft" or "smelt", so it returns null, and saveAndClose skips null results. A quest with craft or smelt goals therefore loses them on any save. The rebuild also starts from bare constructors. A collect goal comes back with only id, amount and consume, and anything else the loaded goal carried is gone. The loader is about to read NBT for collect goals, which makes that loss worse.

I see two things to fix. First, craft and smelt need proper support. I'll add QuestGoalCraft and QuestGoalSmelt to the constructor's chain, reading getItemId so their target appears and can be edited. I'll also add matching "craft" and "smelt" cases to toGoal that build the goal from target and amount. Second, the editor should stop rebuilding goals the admin never changed. One option is to copy every extra field across by hand for each goal type, as the rewards screen now does for item meta, NBT and name. That means knowing every goal class's extra state in this one place, and it drifts each time a goal gains a field. A simpler rule fits better: GoalData keeps a reference to the goal it was loaded from. If the target and amount still match the original, toGoal returns that original object unchanged. Only an edit causes a rebuild, and an edited target is a new item anyway, so old meta or NBT would not belong to it.

To decide whether the target changed, I'll compare it with what the constructor would extract from the original. I can get that by building a new GoalData from it, which keeps the extraction logic in one place rather than repeating the instanceof chain. The comparison goes through Objects.equals because walking goals have no target, so both sides can be null. The amount is compared against getRequiredProgress. Goals created in the add menu have no original and take the switch path as before. A goal of an unknown type still returns null when edited, but is now kept when left alone, so I'll update the toGoal doc comment to say this.

The rewards screen has the same shape of problem. Reward tables and commands were dropped on save, and item rewards lost meta, NBT and display name. It is getting the matching treatment, and the two screens should behave the same way.

A test should open the editor on a quest with collect, craft and smelt goals plus an item reward carrying meta, NBT and a name, then save without changes. Every goal and reward must come back with its full data. A second case should change only a craft goal's amount and check that the saved quest holds a craft goal with the new amount rather than losing it.